When a player finishes the restaurant task just as its time runs out, the level clear screen fills the task bar, but leaving that screen shows no reward card. The player loses the reward for work they finished, and they should still be paid.

The situation is a task completed by the level's last dish while finishTargetTime has already passed by the time the clear screen is left. The clear screen's task panel still animates the bar to full and sets rewardRequested. When the player taps exit_box, though, the path that should push TaskRewardScreen probably checks the task's time again and treats it as expired, so no card appears. I need to trace that exit path. The likely fix is for a reward the panel has already requested to be honoured, not re-checked against the clock. Expiry should count at the moment the task is finished, not when the screen closes.

The test pins this down without waiting on real time. It plays a level until the view stack is empty and tracks five serveDishes events. It sets finishTargetTime to one millisecond in the past and calls onLevelCleared. It then waits until the clear screen is on top and its panel has requested the reward, taps exit_box, and expects a TaskRewardScreen on top of the stack.